Our hand-written Hilt fragment base classes, including the drive-campaign one, build the fragment context wrapper themselves by calling the concrete `ViewComponentManager.FragmentContextWrapper` constructor. They also store that concrete type in their fields and locals. This ties every base to one internal wrapper class, and it breaks as soon as the library changes how that wrapper is made or what type it is.

These bases should get their wrapper the way Hilt intends and refer to it only as a plain Android context wrapper. Behaviour must stay the same: the context returned by `getContext`, the inflater used for views, and the check that rejects re-attaching to a different activity.

Today `ensureContextWrapper` lazily builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and stores it in a field of that exact type. It reads the `FragmentGetContextFix` flag only at that moment. `onGetLayoutInflater` wraps the inflater in a fresh instance of the same class on each call. `onAttach(Activity)` copies the field into a local of the concrete type and compares `FragmentComponentManager.findActivity` on it with the incoming activity. The concrete class is only ever used as a context wrapper. Nothing here needs its specific type, yet the code still spells it out, and that coupling is the real problem. The class comment mentions a ClassCastException, which probably comes from the same mismatch over which wrapper type is expected.

I prefer `FragmentComponentManager.createContextWrapper(context, this)` to keeping the constructor or swapping in another holder class. Some sibling bases reference a `ContextWrapperHolder.FragmentContextWrapper` instead, which just moves the same coupling somewhere else. Letting the manager create the wrapper means each base depends on one factory. I type the field and the `onAttach` local as `android.content.ContextWrapper`, which needs a new import. `findActivity` should still accept it, but I'll confirm that against the library signature.

The `contextWrapper == null` guard and the flag capture stay exactly as they are. A new wrapper is still built per inflater. The same edit has to go into every sibling base: `HiltBaseFragment3`, `HiltVehicleCatalogueFragmentBase`, `BaseHiltFragment2`, `PastRentsFragmentBase` and any others. Afterwards I'll search for leftover uses of the concrete type, since any remaining variable of that type assigned from the field would no longer compile.

Tests should check three things:
- `getContext()` returns the created wrapper.
- Views inflated through `onGetLayoutInflater` see a fragment-bound context.
- A second `onAttach` with the same activity succeeds, while a different activity fails with the "onAttach called multiple times with different Context!" message.